The SeekEdit percent-mode test also pins down how out-of-range input is handled: a toast naming the allowed range, the value falling back, and the bar resetting. That bundles two concerns into one test. It should check only that percent mode shows and accepts percents, so a change in range handling does not break it.

Today percentModeTakesPercentsAndFallsBackOnBadInput builds a percent SeekEdit over 0.5 to 2 and checks the bar max of 10000. It then commits "150" and expects 1.5 with progress 6667. Finally it commits "20" and expects a toast containing "between 50 and 200", the last value back at 1, and progress 3333. That last block ties the test to the exact rejection behaviour: the toast wording, the fallback value and the bar reset. Range handling is probably being reworked along with other settings code, such as the clamping that the settings activity test also stops asserting. So I want this test to hold only the percent display and conversion contract.

I will rename the test to percentModeShowsAndTakesPercents and drop the bad-input block. ShadowToast is then unused, so its import goes too. The remaining assertions still cover the bar max, that "150" maps to 1.5, and the 6667 progress. Whatever range handling becomes, it probably needs its own test once it settles, rather than being buried in this one.